Station-group and job-listing text is built through our own collection helper, whose joinToString takes a trailing integer (30 or 62) that nobody can explain. Comments disagree: one calls it a 30-entry limit, another a default-argument mask. This makes the output hard to reason about: do long station lists or holiday names get cut, and with what marker? I want these call sites, starting with the station grouping class, to use the Kotlin standard library's collection functions directly. Their prefix, postfix, limit and truncation behaviour should be explicit, so joined lists are complete and predictable.

Today EkiGroup leans on CollectionUtils2 for first, firstOrNull, sortedWith and joinToString. The constructor builds the TagButtonId from the first item's getCRnrkCd and getEkiName. It sets isGarberia when the list size equals the first item's getMidAreaGarberiaEkiCount. compareTo sorts each group's items with a comparator and takes the first element's sort order. getCheckBoxEkiName and getEkiGarberiaName join the sorted items with "、" using a GarberiaNameSelector. The joinToString calls pass null for prefix and postfix, then the selector, then 30.

That trailing number is the problem. The comment in getCheckBoxEkiName says "at most 30 are taken", and RnrkTextProvider's comment also calls 30 a per-group limit. ObroLiaPresenter's comment says 30 looks like a default-argument mask, not a length limit. Elsewhere the same helper is called with a null transform and 62. Read as bit masks, those values probably mark prefix, postfix, limit and truncation as defaulted, and with 62 the transform as well. That fits the null arguments next to them. So the helper most likely never truncated anything, and the "30 entries" reading is a misunderstanding. But the positional shape makes it impossible to tell at a glance.

I'll call kotlin.collections.CollectionsKt directly instead of keeping a wrapper with an opaque signature. For joinToString I'll pass every argument explicitly: separator, "" for prefix and postfix, -1 for limit, "..." for the truncation mark, then the transform. Those are the library defaults, so the joined text is the whole list with no marker. It is spelled out at the call site, where nobody has to guess at a mask. The simple calls (first, firstOrNull, sortedWith) map one to one and keep the same argument order, and the casts to MidAreaGarberiaEki in compareTo remain. Fixing the wrapper's signature in place would still leave a second, undocumented helper mirroring the standard library, so dropping it is cleaner.

Edge cases: CollectionsKt.first throws on an empty list. The constructor and the name getters already assume a non-empty group, and getTagButtonEkiName keeps its firstOrNull guard, returning "" when nothing comes back. Passing -1 means no truncation, so a group with many lines now yields all of them. That is probably what happened before too, if the 30 was a mask, but it is worth confirming. The comment in getCheckBoxEkiName still says at most 30 are taken. Once the call passes no limit that comment is misleading and needs a look. The trailing "ExceptFirst" in the variable name also doesn't match what the join produces.

The same swap has to land in every caller of the helper. That includes RnrkTextProvider's per-group join, ObroLiaPresenter's employment and salary joins, and JobDetailSectionBuilder's holiday and work-day joins with a null transform. It also covers SearchConditionViewModel's firstOrNull and toMutableList, JobDetailSectionBuilder's toList calls, and JobSearchRequestBuilder's comma join. The comments there should say plainly that no limit applies. After that I should check whether anything still imports app.collections.CollectionUtils2.

A test should pin the joined strings. Take a group with more than 30 stations: getCheckBoxEkiName should return the station name, "駅：", then every line name joined by "、", with no "..." and no stray prefix or postfix. getEkiGarberiaName should wrap the full list in "駅(" and ")". A null transform must fall back to each element's string form. getTagButtonEkiName should still return "" when the sorted list has no first element. compareTo should order groups by the smallest sort order of each kind, as now.